Several call sites use unclear, inconsistent names, such as the numbered getCurrentLocale2 and the abbreviated getLangs on the locale service. This language-loading code should call them by clear, consistent names so readers understand it, and its behaviour must stay exactly as it is.

The language filter takes the user's language from LocaleUtils.getCurrentLocale2().language. If that language is in the list, it sorts it to the front, otherwise it falls back to English or clears the list. Loading calls ApiServices.localeService.getLangs() on the io scheduler, observes on the main thread and hands the result to LanguageLoadCallback. The names are the only problem. The numbered "2" suggests a variant whose difference is unclear, and "getLangs" sits beside an equivalent country call that is also being renamed. The rename effort reaches other helpers too, such as the deep-link parser and the navigators.

This file only needs its two call sites pointed at getCurrentLocale and getLanguages, assuming those are renamed at their declarations and not added as wrappers. I still need to check that any existing getCurrentLocale returns the same locale and does not clash. The schedulers, callback and filter logic stay untouched. A test should confirm that the user's language is still ordered first and that the English fallback still happens.